Tapping an image in a product's details pager should open the image viewer at the tapped image. Today the viewer reads the image position from the wrong place in the launching intent, so it opens at the wrong image instead of the one selected.

In onCreate, ImageDialog reads imgPos from getIntent().getExtras().getInt("imgpos"), that is, straight from the top-level intent extras. The callers, probably SingleVideoPage among them, seem to put the position, and likely the image list too, inside a Bundle stored under the "bundle" extra. A top-level lookup then finds no "imgpos", falls back to 0, and pager.setCurrentItem always lands on the first image. I'll read the value from getBundleExtra("bundle") instead, so it matches how the intent is built. I'm not changing every caller to flatten its extras, because the bundle convention probably already exists for the rest of the payload.

One edge case: if an intent has no "bundle" extra at all, getBundleExtra returns null and getInt will throw. I still need to check that every launcher of ImageDialog supplies it. If the bundle is there but has no "imgpos", the position still defaults to 0, and I'll update the comment to say so. A Robolectric test should tap an image in the details pager, check that the started activity is ImageDialog, build it from that intent, and assert on the pager adapter's count. Ideally it also checks the current item.